Several UI tests open the settings screen through the options menu by the item title "Title settings". That no longer matches the label the menu now shows ("Settings"), so these flows stop before reaching their screens. The tests need to open settings by the current label.

Right now ThirdPartyPaymentsTest logs juan in and then plays "menu:Title settings" to reach the settings rows. After that it taps "Third party payments", then "E-wallet cash-in". The menu step looks up the item by its visible title. The item is now labelled "Settings", so the old step probably finds nothing. Everything after it in the scripted flow never runs, including the "Please fill out" assertion and the account pick.

I'll change the menu step to "menu:Settings" and leave the waits, taps and assertions as they are. I could have kept the old label in the app or matched on a menu id, but the scripts address every menu item by visible text, for example "menu:Log Out", so text is the consistent choice. The same step appears in ChangePasswordTest, ChangeMobileNumberTest, SecurityQuestionsTest, FingerprintLoginTest and LoanAccountsTest, and each needs the same edit. I should also search for any remaining "Title settings" so none is missed.